The home screen's presenter and its view contract have drifted apart. HomePresenter calls view methods such as onArrearsLoaded, showDebtArrears, onInsuranceChecked and onWorkStatusUpdated. HomeView declares a different set, such as showArrears, showUnreadCount and showHomeMessage. As a result the home module does not build. Several names also do not describe what the callback carries.

Bring HomeView and HomePresenter onto one agreed set of callback names that every home-screen implementation must override, so the module compiles again. Keep each callback's arguments and the existing decision logic exactly as they are.

Right now HomePresenter reports every result through a method name that HomeView does not declare. Arrears data goes to onArrearsLoaded, but the interface has showArrears. The appeal/pay button state goes to showDebtArrears, while the int callbacks are showUnreadCount and onStatusChanged. The insurance check goes to onInsuranceChecked, while the interface offers showHomeMessage(String, String). The same mismatch runs through the device-testing, worker-info, notice, push, join-event, insure-arrears and work-status callbacks. None of these calls resolve, so the presenter cannot compile against its own view. The parameter types do line up one-to-one, which tells me this is a naming split and not a change in what data flows.

I could make the presenter call the interface's current names. Many of those names are misleading, though. showUnreadCount receives a button state of 1, 2 or 3, not a count. onNoticeCount's comment talks about a type and count, but the only two-int callback the presenter fires is the failed work-status update, which passes workStatus and getErrorCode(). So I would rather settle on one new set of names and rename both sides to it. The names are onCheckArrears, onCheckWorker, onWorkerInfo, onStateChanged, onPushDisabled, onNoticeInfo, onOnlineStatusChanged, onNoticeList, onEmptyCallback, onNoop, onDepositInsufficient, onJoinAppEvent, updateTabBadge and onInsureDeductionArrears. The classes that implement HomeView probably already use names close to these, but that still needs a look. Keeping old and new names side by side with default methods would only keep the confusion alive.

Inside the presenter, only the method names change. The button branch still sends 1 when both appeal and pay are enabled, 2 for appeal only and 3 for pay only, and sends nothing when neither is enabled. When testing data is absent, the device-testing branch still falls back to posting "show_count" on the LiveDataBus, and only if WorkerCheckTicker has workers.

The insurance path keeps its mapping. Success sends "3" with an empty string. Code 2500 sends "1" with the response. Code 2501 sends "2". Codes 8004 and 1417 both send "3", and only 8004 writes insuranceBuyDate to Hawk. The notice-popup failure path and the empty-list path both still end in the same no-popup callback. On the work-status request, failure still reaches the view with the requested status and the error code. UserSession's online flag is still only set on success.

One edge case is the name onDepositInsufficient. It fires for any failure of the status update, not only for a deposit problem. I am updating its doc comment to say it carries the requested work status and the failure's error code, so implementers don't assume a narrower meaning. Similarly, onNoop is the callback fired after marking a notice read. The name is odd, but the view can still react to it.

The same kind of drift appears elsewhere and is being aligned together with this file. HomeView2 and HomePresenter2, VerifyCodeView, PasswordLoginView and PasswordLoginPresenter, SettingTakeView, OrderDetailPresenter and WorkerInfoPresenter all get the same treatment. The doc comments that mention old method names need rewording too, such as the HomeView2 note comparing itself to HomeView's worker-info callback. Every class implementing HomeView has to override the new names.

A presenter test with a mocked HomeView should pin down the following:
- each button-flag combination produces the right onStateChanged value, or no call at all;
- each insurance code produces the right updateTabBadge arguments, and only 8004 stores the date;
- an empty or null popup list and a popup failure both hit onEmptyCallback;
- a failed status update leaves the session's online flag unchanged and passes both ints to onDepositInsufficient.